Every call to `Utility.sentVolley` builds a fresh Volley request queue, and nothing ever stops it. Each fetch therefore leaves another set of background worker threads running for the life of the process. Repeated refreshes should no longer pile up idle queues and waste threads and memory.

Right now `sentVolley` calls `Volley.newRequestQueue(ctx)` each time, adds the GET `JsonArrayRequest`, and returns. A new queue starts its own cache and network dispatcher threads. Since the queue is never stopped, those threads stay alive after the single request is done. The cause is simply that the queue's lifetime isn't tied to its one request. A shared singleton queue would be the more conventional fix, but it changes how every caller shares state and context. I'll keep the one-queue-per-call shape and stop the queue when its request ends.

To do that I register a `RequestEventListener` and call `queue.stop()` on `REQUEST_FINISHED`. That event fires for success, error and cancellation, and the listener or errorListener delivery should already have happened by then. The variable needs to be final so the anonymous listener can capture it, and `Request` has to be imported. This probably requires a Volley version that has request event listeners, so the dependency needs a check. A test should confirm the callbacks still arrive on the main thread and the dispatcher threads end afterwards.